The material return and receive tests read on-screen text in two inconsistent ways. Row fields go through the shared `text` helper. Activity-level fields like the order number, use type and defect order are cast to `TextView` by hand or reached through the window's decor view. This makes the assertions noisy and hard to scan. Every text read in these tests should look the same, and the checked values must not change.

Today `text`, statically imported from `MaterialReceiveTest`, is called with a row view or with `a.getWindow().getDecorView()` plus an id. In `MaterialBackTest` the order and use-type checks do `((TextView) back.findViewById(...)).getText().toString()` instead. `MaterialReceiveTest` does the same for `tv_defect_order` and for the approver's row fields. So one simple read is spelled three ways. I'll give the helper a form that takes the activity directly and returns the same string, probably by looking the view up on the activity. That way `text(back, R.id.tv_order)` reads like the row assertions. Passing the decor view everywhere would also work, but it keeps the boilerplate the helper is meant to hide.

The expected strings stay exactly as they are: "LL20240002", "备件领用", "QX20240006", the empty defect order after switching use type, and the approver's "液压油46#" and "200". A view that is missing still fails loudly, as the cast did. The `waitUntil` lambdas also switch to the activity form. Afterwards the `TextView` import in this file is unused and goes. `assertTrue` in `MaterialReceiveTest` is already unused, so I'll drop it too. The existing assertions pinning those values are the test here; they should pass unchanged.